BLE scans miss devices whose 16-bit service UUID has an advertisement byte of 0x80 or higher. The scanned device is never marked as carrying our service, so it cannot be selected or paired. Any short UUID, whatever its byte values, should match the expected SHORT_UUID.

`ScannedDevice` walks the advertisement entries and builds `serviceId` from a little-endian byte pair. It does this with `Byte.toInt()`, `shl(8)` and `or`, then turns the result into hex with `Integer.toHexString`. Kotlin bytes are signed, so `toInt()` sign-extends any byte of 0x80 or above. If the low byte is negative, its extended ones overwrite the high byte when OR-ed. If the high byte is negative, the value gets an ffff prefix. Either way the hex string no longer equals `SHORT_UUID`, and `containsUuid` stays false. Bytes below 0x80 already decode correctly, which probably explains why this went unnoticed.

I'll mask each byte with `and(0xff)` before shifting. That is the smallest fix and stays in the same Int arithmetic. I prefer it over `toUByte()` or `java.lang.Byte.toUnsignedInt`, which would only add conversions. I'll extend the comment with the 0x90, 0xD1 → "d190" example.

A test should feed advertisements with high bytes in both positions and check they match, and confirm that low-valued pairs still decode as before.